The marker animation code calls the map library through short, unclear member names (J, g, A, i, l, b, w, c) on the map, style, layers, sources and property factory. The same pattern runs through the ETA marker, polygon and circle managers. Nobody can tell what these calls do, reviewing them is guesswork, and they probably don't match the library's public API at all, so the SDK is hard to build and maintain. Every such call should use the library's real, descriptive API, with behaviour unchanged: pulsing, stopping a pulse, and animated marker movement with its info window.

Today MarkerAnimationManager fetches the style through mapboxMap?.J, finds a symbol layer with style.i, looks up a GeoJSON source with style.l, registers a bitmap with style.b, sets layer properties with g, builds icon opacity and icon image with PropertyFactory.A and PropertyFactory.w, and moves the marker with geoJsonSource?.c. From the surrounding logic I can work out what each call means. stopPulse cancels pulseAnimator and then resets opacity to 1f. The move path throws "Marker is not attached to Map or has been removed from it" when the source lookup returns null. Because the names say nothing, that meaning has to be rebuilt from context every time, and the calls probably don't resolve against the library's public surface.

The fix is to call the named methods directly: getStyle, getLayer, getSource, addImage, setProperties, PropertyFactory.iconOpacity, PropertyFactory.iconImage and setGeoJson. I could instead add private extension functions or a thin wrapper that maps readable names onto the short ones. That would keep the unclear calls alive underneath and add a layer nobody needs. Parts of the codebase already use getStyle and setProperties, so calling the real API directly keeps things consistent.

Behaviour must stay exactly the same. findMarkerLayer still builds "layer-id-" plus the marker id, so a null id still gives "layer-id-null" and returns a null SymbolLayer, which the safe calls then skip. The cast to SymbolLayer? stays as it is. The image is still added only when info.density > 1, and iconImage is still set whenever info is non-null. The update listener still returns early when geoJsonSource is null and still force-unwraps the animated Point. The pulse listener still bails out on a null value or a null layer. I'm not changing any of these conditions, only the names of the calls.

The same renaming is needed elsewhere. EtaMarkerManager builds its layer through withProperties, iconSize with an interpolate/exponential/zoom/stop expression, iconAnchor, iconOffset, addSource and addLayer, and reads latLng.longitude and latLng.latitude. PolygonManager needs removeLayer and removeSource, addLayerBelow, fillColor, fillOpacity and the line properties. CircleManager needs fillColor on PolygonOptions, the line properties and removePolygon. Other files probably use the same pattern and still need a look, so that no short-named call is left behind.

Tests should pin down behaviour, not names. stopPulse should set icon opacity to 1 on the layer for "layer-id-" plus the id. The move animation should push the interpolated Point into the source. A missing source should throw with the exact message above. A marker id of null should lead to no property updates and no crash. A density check around 1 should decide whether addImage runs, and iconImage should be applied whenever an info bitmap exists.